The Pangle interstitial load and show callbacks only work with the short-drama web video ad utility. The regular web video ad utility has no Pangle show handling that fits it. It needs the same behaviour: report revenue when an ad is shown, then drop the spent ad, load the next one and release the waiting caller after a close or a failed show. Its revenue report should carry no playlet fields and go only to the general ad-value upload. The short-drama flow must keep working exactly as it does now.

Today PangleInteractionCallback is built from a PangleLoadCallback whose util is a VideoAdForShortWebUtil, and it keeps its own reference to the loaded PAGInterstitialAd. In onAdShowed it reads the show eCPM from that ad and builds a JSON report. The report takes revenue, currency and network from the eCPM info and the position fields from util.currentPLayAdResponse. It also adds the util's playletId and sends the report through both uploadAdValueInfo and uploadPlayLetAdValueInfo. On dismiss or a failed show it clears the held ad, calls reloadPangleAd with the original response, and then fires the dismiss interface if one is set.

The problem is that the pair is welded to the short-drama utility, so VideoAdForWebUtil cannot reuse it. I don't want to bend one class to serve both utilities. The two report payloads differ (playletId and the playlet upload belong only to the short flow), and the utilities expose their state differently. So I am moving the existing short-drama behaviour unchanged into ShortPangleLoadCallback and ShortPangleInteractionCallback, and pointing the now-free PangleLoadCallback and PangleInteractionCallback at VideoAdForWebUtil. The short versions keep the per-ad reference, the playlet fields and both uploads. Any code that constructs the short callbacks has to switch to the new names, and that still needs a look in VideoAdForShortWebUtil.

For the web version, PangleInteractionCallback takes only the parent load callback. Everything except currentPLayAdResponse goes through VideoAdForWebUtil's static accessors, which take the util instance: getPangleInterstitialAd, setPangleInterstitialAd, callLoadPangleAd and getDismissInterface. At show time it reads the ad currently held by the util instead of a captured reference. PangleLoadCallback sets that field just before attaching the callback, so during a normal show it should be the same ad. The report keeps the same keys as the short flow, minus playletId. It still gets adCode, adgroupName and adunitId from currentPLayAdResponse rather than the load response, and it is sent only through uploadAdValueInfo. This probably matches what the MAX listener sends for the web utility, but I should confirm that.

Dismiss and show failure behave the same way. First the held ad is set to null, so the ready checks stop reporting a spent ad and loadPangleAd does not return early on it. Then callLoadPangleAd reloads with the parent's original response. Per the load path, that is probably subject to a 60 s in-flight gate. Only then is the dismiss interface notified, if one is set. PangleLoadCallback's retry logic ports over as it is. A success stores the ad, clears the in-flight flag and resets the shared retry counter to 1. An error clears the ad, increments the counter, and posts pangleRunnable with a 2^attempt-second delay only while the counter is at most 3. That gives a 4 s retry, then an 8 s retry, then nothing until a load succeeds.

There is one edge case. onAdShowed dereferences the util's held ad without a null check. It relies on the field not being cleared between show and that callback, and nothing guards it, so I want to verify the order of the SDK callbacks. Both null checks on the revenue info and the eCPM info stay, so nothing is uploaded when either is missing. A JSONException is only printed.

Tests should pin down four things. For the web flow, a show with eCPM info must produce exactly one uploadAdValueInfo call with no playletId and no playlet upload, and the report must use currentPLayAdResponse fields. When either info is null, nothing is sent. On dismiss and on show failure, the ad must be nulled before the reload, the reload must use the parent's response, and the dismiss interface must be called only when it is non-null. For the short flow, the existing report must still include playletId and go to both upload methods.